The generated JSON deserializer classes call helpers with opaque names. Maps.b() and Sets.a() are used to build fresh collections, and the cache and lookup methods are called registerDeserializer and getJsonField. These names no longer line up with the helper and base-class API the deserializers are meant to use. The generated code needs to call the clearly named methods consistently so it compiles against the current API and stays readable.

In this NodesModel deserializer, getFieldMap builds the field map with Maps.b(). It registers the deserializer through GlobalAutoGenDeserializerCache.registerDeserializer and overrides getJsonField, falling back to super.getJsonField on a miss. getJsonFields starts from Sets.a(). The one-letter names are unclear and don't say what kind of collection comes back. The sibling deserializers follow the same pattern, and the GraphQLPageRoleSet one uses Maps.c() instead of b() for the same job, so the naming isn't even consistent. I'm renaming these calls to Maps.newHashMap(), Sets.newHashSet(), GlobalAutoGenDeserializerCache.register and getField. I'm keeping the structure as it is rather than reworking the lazy map construction. The rename has to be applied across every generated deserializer together. Because getField keeps @Override, each override must match the base FbJsonDeserializer method name, and I still need to check that the base class actually declares getField and that the cache exposes register.

Behaviour should otherwise stay the same. Lookups still check the local map first and only ask super when they get null. getJsonFields still returns a new set on every call and skips a null from the base. A failed getDeclaredField still propagates through Throwables.propagate. A test should resolve a known key such as "id" through getField, confirm that an unknown key falls through to the base, and confirm that the deserializer is registered for NodesModel once getFieldMap has run.